ProviderMismatchCoroutine, the coroutine that shows the different-provider scan message, is built on unclear short-named types. Its base class, result variable and suspension marker come from unreadable helpers, and the variable is typed as something other than Unit. Maintainers want it written against the standard Kotlin coroutine types and a readable result helper, so it is clear what the class does and it stays easy to maintain.

Right now ProviderMismatchCoroutine extends f90.j_2 and implements Function1. In invoke it creates a fresh instance, stores Unit.INSTANCE in a variable typed t_2, runs invokeSuspend on it and returns that value. invokeSuspend reads e90.a_2.COROUTINE_SUSPENDED, calls ld_2.e on the incoming outcome, and then calls viewModel.setScanMessage with R.string.pago_scan_different_provider_title. It has no suspension point, so it finishes in one step and returns Unit.INSTANCE. The names f90.j_2, e90.a_2, ld_2 and t_2 are unclear. From how they are used, they are probably the suspend-lambda base, the suspended marker, a throw-on-failure check and a result type.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The variable becomes a plain Unit. The check becomes CoroutineResults.throwOnFailure in app.util5, and that class has to exist or be renamed from ld_2, which other callers probably still use. It is simpler to use the real kotlin types than to rename the odd wrappers. I still need to check that SuspendLambda's constructor arity and the create signature match what this class calls. A test should run invoke and confirm that it returns Unit, that setScanMessage receives the different-provider title, and that a failure outcome is rethrown before the message is set.